The screens that edit a control mode (the edit screen and the mode-icon picker) need one shared place to hold the mode being opened or edited, together with its shortcut buttons, so that changes made in one activity show up in the next. When nothing is held yet, a fresh mode with six default shortcuts, one per button, should be supplied. After a save, the held mode should be dropped.

EditModelActivity and SelectModeIconActivity both work on the same in-progress mode across activity switches. onResume reads the left and right icons from it. refreshButtonAlpha walks its shortcut list by index. The save path writes the mode and shortcuts to the database and then clears them. Those callers expect getCurrent-style accessors, and whether matching ones still live in Global needs a look. I will give Global a static ModeBean and a static List<ShortcutBean>, each with get, set and clear, and point the callers at them. A static holder fits the code as it stands: Global already keeps a lazily built cache, and the activities do not pass the mode between them through intents.

The getters create their value lazily. The first getMode returns a new ModeBean. The first getShortcuts builds six ShortcutBean objects with icon set to the index, 0 through 5, because refreshButtonAlpha switches on the position. The clear calls must run only after updateMode and updateShortcuts, since those writes read from Global. Calling setMode(null) behaves like clearMode.

A test should check four things. Repeated getMode calls return the same instance. After clearMode, a fresh instance comes back. getShortcuts yields six entries with icons 0 to 5. A list passed to setShortcuts is the one returned afterwards.